Every procedure that spawns one of our custom particles forces the registry value to SimpleParticleType before calling sendParticles. Examples are the soap bubble, radiation, electric spark and red-black lightning particles. This cast hard-codes an assumption about the particle type's class that the call itself does not need. It adds a dedicated import to each of these files and makes the calls noisy. I want these spawn calls to pass the registered particle type as it is, with no cast and no leftover import. The particles that spawn, and their positions, counts, spreads and speeds, should stay exactly the same.

In the soap bubble entity tick procedure there are three server-side particle spawns. One is the rare idle bubble, which fires when Math.random() is at most 0.01. The other two are the five-particle bursts on the two paths that discard the entity. Each one calls _level.m_8767_ with `(SimpleParticleType) (MpcModParticleTypes.SOAP_BUBBLE.get())`. The same pattern appears in the soap bubble ability, lifesteal, lightning and heavy atomic shot handlers. The cast exists even though the call was not written to expect that exact class. The send method takes any particle option type, so handing over the registry value directly should compile, provided the registered object for each of these particles already satisfies that parameter type. If some registry entry is declared more loosely, the fix belongs in its declaration in MpcModParticleTypes, not in a cast at the call site. I still need to check those declarations.

The cast also carries a risk. If a particle is ever re-registered with a different type class, the cast fails at runtime instead of at compile time. Dropping the cast moves that check to the compiler, which is why I prefer removing it over, say, wrapping it in a helper. Once the casts are gone, the SimpleParticleType import becomes unused in each file, so it goes too. I have to make sure no other use of it remains in the file, such as a local variable or a field. Vanilla particles like ParticleTypes.f_175830_ are already passed without a cast, so this change only makes the custom particles consistent with them.

None of the other arguments change: the coordinates, including the y + 0.2 offset, the counts, the spreads and the speeds. Behaviour should therefore be identical. There are further procedures beyond these that probably carry the same cast, and they need the same treatment. A build that compiles cleanly is the main check. In-game, the bubble idle effect and both pop bursts should still appear as before.